Several Robolectric test classes each carry their own private copies of the same screen helpers. These helpers launch the activity a screen just started for a result, wait for a screen to close and hand its result back, read a TextView's text, and tap a view by its label. The copies are nearly identical and drift apart as new tests are written, which makes the booking, people, wallet and 12306 tests harder to read and maintain. I want one shared implementation that all these tests use, with every test behaving exactly as it does today.

BookTest keeps four private static helpers at the bottom of the class. `next(caller, cls)` peeks the caller's next started-for-result intent, asserts it is non-null and targets `cls`, then builds and sets up that activity. `finished(caller, screen, resultCode)` waits up to 10000 ms for `screen.isFinishing()` and asserts the result code. It then pops the caller's started-for-result intent, calls `receiveResult` on the caller with the screen's result intent, and idles for 500 ms through `Host.waitFor(() -> true, 500)`. `text(Activity, id)` casts the view to TextView and returns its text. `click(View, String)` walks the view tree and performs a click on the first TextView whose text equals the label. PeopleTest, WalletTest and Rail12306Test carry the same kind of helpers (`start`, `next`, `finished`, `setText`, `click`), each with its own pile of imports.

Nothing is broken in the behaviour. The trouble is the duplication. The tests already share a `Host` class for `waitFor` and `logIn`, so that is the natural home for these. I'll move the activity-level helpers there as `Host.next`, `Host.returned`, `Host.text` and `Host.click`, alongside `Host.start` and `Host.setText` for the other suites. I'm renaming `finished` to `returned` because the helper does more than wait for the screen to finish: it delivers the result back to the caller, and the new name says so at the call site. A shared base test class would also work, but the suites already call `Host` statically and use different setup, so static helpers on `Host` fit the existing style with less upheaval.

In BookTest I won't move everything. `text(Dialog, id)` reads from the booking form, which is a Dialog, and `clickStartingWith`, `dialogText`, `collect` and `started` are specific to these flows, so they stay private. That means calls like `text(form, R.id.price)` keep resolving to the local Dialog overload. Only the Activity overload becomes `Host.text`. Overload resolution must stay unambiguous, and with the Activity version gone from the class it will be. The `ShadowActivity` import becomes unused here once `next` and `finished` move. `TextView`, `ViewGroup` and `View` are still needed by the remaining helpers. The other test files drop their own now-unused imports in the same way.

The shared versions must keep the exact semantics, or flaky timing will show up. `returned` needs the same 10000 ms wait for finishing, the same assertion on the result code, and the same pop-and-`receiveResult` order. It also needs the trailing 500 ms idle so the caller's `onActivityResult` work can run before the next assertion. `next` must still assert that a result-bearing intent exists and that its component class matches. It should also keep peeking rather than popping, because `returned` later pops that same entry. If the two helpers disagree on peek versus pop, `returned` would hand the result to the wrong intent or hit null. `click` has to keep returning whether it found and clicked a match, because callers assert on that boolean.

Call sites change mechanically. In BookTest that covers the order and price checks in the detail screen, the WXPayEntryActivity dialog confirmations, `markPaid` with the order id, and the price-detail, passenger and contact pickers. Their result codes (`Event.GetCode`, `Event.PassengerCode`, `Event.LinkNameCode`) stay as they are.

For verification, the existing suites are the test. BookTest, PeopleTest, WalletTest and Rail12306Test should all pass unchanged in their assertions. The picker round-trips are the most sensitive: choosing a passenger must still update the form to "：1人" and choosing a contact must still show "李四". Those pass only if `Host.next` and `Host.returned` preserve the for-result handshake and the post-result idle.